Before sign-in has stored any account credentials, the graph's GraphQL executor should still send requests using only the session's headers, such as the guest token. Today that early, pre-sign-in path doesn't behave this way. The graph's HTTP client should also handle request exceptions the same way MainComponent's client does, so that failures surface consistently.

StartGraph builds the GraphQL client's HTTP client from two interceptors. The first is a HeadersInterceptor that reads the session's credentials from SessionStore. The second is an AuthorizationInterceptor whose lambda returns loadCredentials()?.headers from AccountCredentialsStore. Before sign-in there are no stored credentials, so that lambda yields null. The interceptor probably expects a map. My fix is to coalesce the null to an empty map, so that pre-sign-in requests carry just the session headers. The interceptor itself stays unchanged, which keeps its callers unaffected. The client also lacks the exception-handling interceptor that MainComponent uses, so I append an ExceptionHandlingInterceptor last, after both header interceptors. I also update the doc comment to describe the order.

The test should seed a guest token ("g3") into the http_headers preferences and build UserComponentImpl's mainComponent from the app component. It then runs GrokHistoryQuery through the GraphQlExecutor with refreshToken set to true. It should assert an ExecutionSuccess and exactly one request whose x-guest-token is "g3" and whose x-anonuserid is absent.